Toast calls across the app pass bare integers such as 0 or 1 as the duration, and view visibility is set the same way. Readers cannot tell the intended length at a glance. The calls should use the named Android constants so intent is clear, with no change in behaviour.

In ReceiveGoodsHandler, the receive-goods confirmation toast ("已确认收货") is shown with a literal 0 as its duration. A comment elsewhere in the project already says that 0 is Toast.LENGTH_SHORT, so the value is right. The problem is that the number hides what it means, and the same literal appears in many handlers and activities. I replace it with Toast.LENGTH_SHORT, which has the same value, so the toast and the following removeAt and sendUiRefreshBroadcast(2) calls behave exactly as before.

I could route everything through ToastUtil.showToast, which some screens already use. But that may bring its own duration or styling, which I have not checked, so switching helpers could change behaviour. Swapping in the constant is the smallest edit that adds meaning. Other places that get the same treatment are the remaining Toast calls, one of which uses 1 and becomes LENGTH_LONG, and the setVisibility(0/8) calls, which become View.VISIBLE and View.GONE. No test should see any difference; a check only needs to confirm that the toast still appears and the row is still removed.